Dialog tags, intent extra keys, the remote-config flag name and the fallback error message are typed as raw string literals at each call site across the app. A typo in any of them fails silently: a dialog can't be found by tag, or an extra is never read. Each of these values should be defined once and shared by every caller.

In MainActivity the popups are shown with inline tags: "PopUpFragment" in three places and "PopUpConfirmFragment" in one. UpdatePassFragment, RegisterFragment and RecoverPassFragment repeat "PopUpFragment" the same way. The same pattern appears elsewhere. MenuView puts the "param_access" extra by hand. SplashActivity writes "enable_app" for both the default and the read. AccessRepository repeats "Datos no disponibles" in every onFailure. Nothing connects these copies, so changing or mistyping one breaks lookups without any compile error.

I want each tag to be owned by its dialog class, as PopUpFragment.POPUP_TAG and PopUpConfirmFragment.POPUP_TAG. The access key should live on AccessActivity, where it is read, rather than in one global bag. Genuinely app-wide values, the remote-config flag and the default error text, go in a utils file. The constant values should stay identical to the current literals, so existing tag lookups, the remote-config key and the shown message behave exactly as before. AccessActivity's reading side probably also needs to switch to the constant, which I still need to check. A test should pin each constant to its current literal.